Voice messages in the chat screen misbehave. A new recording sometimes reports a wrong duration because the timer carries over from the previous recording. A sent voice file can be incomplete because it is sent while the recorder still holds it. When a playing clip stops, its speaker icon can be reset to the wrong side's image. Recordings should start at zero, send only finished files, and stop playback with the right icon.

Right now the recording state lives in plain fields: isRecording, mTime and timeOver. mGetVoiceLevelRunnable runs on its own thread, started from the MSG_AUDIO_PREPARED handler, while the touch handling and the handler run on the UI thread. Without volatile, the background thread may not see isRecording or timeOver change, and the UI may read a stale mTime. Marking these three volatile is the smallest fix that gives visibility. They are only set and read, not updated together as one step, so I don't need a lock. mReady is only touched on the UI thread, so I leave it alone. Also, mTime is never reset when a new recording starts, so the duration can include time from the previous take. Resetting it to 0 in MSG_AUDIO_PREPARED, just before isRecording goes true, fixes that.

In the send branch (STATE_RECORDING and mTime < 60), sendVoice runs before mAudioManager.release(). The recorder probably hasn't finished the file yet when it goes out. Calling release first means the file is done before getCurrentFilePath is sent. I should check that release() doesn't clear the current path before I call it.

In the playback stop code, the icon reset checks isLeft, which isn't the stored state of what is playing. playIsLeft holds that, so the check should use it.

Tests should show that a second recording's duration starts from zero, that the sent file can be played back, and that stopping a clip on either side restores that side's "play_3" image.